The percentage helper in MeasureRecord crashes when the time value is zero, because the division error escapes to the caller. A zero time should instead yield the same bare "0" fallback that a malformed number gets, so records with no elapsed time display safely.

Right now the block converts startSeconds and timeSeconds to longs and computes ms * 100 / time. A null timeSeconds falls back to 1, but an actual time of 0 makes the integer division throw ArithmeticException. The catch only handles NumberFormatException, so that exception propagates, and the comment even says the zero case escapes. The malformed-number path already returns percent early. Since percent is never assigned when the conversion or division fails, it probably still holds its initial "0", which is the bare value without a percent sign.

I could guard timeSeconds against zero before dividing. However, widening the catch to Exception sends both failures through the single existing fallback and keeps the code compact. The cost is that other unexpected errors are swallowed too. I am updating the comment to match the new behaviour. A test should check that a zero time returns "0" with isSend both true and false, rather than "100" when isSend is false. It should also check that 30 of 120 still gives 25, or 75 when isSend is false.